The activities that drive their views through the shared mQ query helper wrap almost every call in an explicit cast, as in ((MyQuery) mQ.id(R.id.status1)).clicked(this). TourActivity does this for the title text, the click listeners, the status text colours and the search-panel visibility toggles, and the other listing activities follow the same pattern. The casts make simple chains hard to read and easy to get wrong when copied. The wanted outcome is that these calls read as plain chained calls with no cast, while every screen behaves exactly as it does today.

In TourActivity, initViews sets the NavigateTitle text to "乡村旅游". initViewsListener registers the activity as click handler for status1 through status6 and layout_back. initViewStatus paints all six status labels black and then colours the one matching currentIndex (cases 0 to 5) with R.color.scenic_spot_title. In onClick, tv_cancel hides layout_inner_search and shows layout_inner_normal. layout_search does the reverse. Every one of these calls goes through mQ.id(...) wrapped in a (MyQuery) cast before calling text, clicked, textColorId or visibility.

The cast exists because the value mQ.id(...) hands back is apparently not typed as MyQuery from the caller's point of view. If id() returns a plain base query type, the caller cannot reach MyQuery methods without a downcast. VillageActivity already calls mQ.id(R.id.ll_content).getView() with no cast, so the plain chain compiles for methods the base type has. The casts only matter when the chained method needs the subclass type. Making the chain return MyQuery is the real fix; removing the casts only works once that holds. I need to check how mQ is declared in BaseActivity and what id() returns. That part probably changes together with these activities, and I need to confirm it does before relying on it.

The other option is to leave the return type alone and hide the casts behind small helper methods in BaseActivity, for example one that sets a title. That keeps a cast somewhere and multiplies one-off wrappers, while the chained style is already used everywhere. Fixing the return type once and then writing mQ.id(x).method(...) at each call site is smaller and matches how the code already reads. Each removal in TourActivity is mechanical: the receiver, arguments and order of calls stay the same. Nothing else in initViews, initViewsListener or the click handling moves. The findViewById lookups, the setOnClickListener calls and the requestFocus and hideSoftInput / showSoftInput steps stay as they are.

The edge cases are about types, not behaviour. If id() still returns the base type while a chained call such as textColorId exists only on MyQuery, removing the cast breaks the build. The cast itself added only a runtime type check; beyond that it only widened which methods the compiler would accept. So the failure mode is a compile error, not a silent behaviour change. A cast that could have failed at runtime goes away, assuming mQ really is a MyQuery instance. The ordering inside initViewStatus has to stay: all labels reset to black first, then the selected one recoloured. That order is unchanged.

The same pattern has to be cleaned up in the sibling activities so the codebase stays consistent. EntertainmentActivity and ShoppingActivity have it in initTitle, initStatus and setStatusView, and VillageActivity has it in initTitle. Any further users of mQ that still cast will keep compiling, but their casts become redundant. I should search for remaining "(MyQuery) mQ" occurrences and remove them as well.

There is no behaviour to test beyond what exists now, so a test should confirm nothing regresses. After TourActivity starts, the title reads "乡村旅游" and only the status at currentIndex carries the scenic_spot_title colour. Tapping layout_search hides layout_inner_normal and shows layout_inner_search with focus in etSearch. Tapping tv_cancel restores the normal layout. Each status view and layout_back still reaches onClick. A clean compile of all the touched activities is the main check that id() now yields the right type.